The page-to-native web bridge (phone scroll, storage save/get/remove, navigator calls, pasteboard, UDP socket) has no automated tests, so a regression in how requests are parsed or answered goes unnoticed. The request event's params should be read the same plain way from every Kotlin handler. We want tests that play a page's request through the bridge and check both the answer it gets and what the host web view is told to do. Handler behaviour must stay exactly as it is today.

In the phone module, each handler lambda reads its input through `event.getParams()`. `scroll` sends `errorInvalidateParam` when "x" or "y" is null. Otherwise it takes both with `optDouble` and passes them to the delegate as floats. `storageSave`, `storageGet` and `storageRemove` read "key" (and "value" for save) with `optString` and answer with the invalid-param error when a needed string is empty. The app module, the pasteboard handler and the UDP socket handler follow the same pattern.

I want `RKWebBridgeEvent` to expose its params as a Kotlin property. Once it is declared that way, Kotlin callers have to write `event.params`, because calling the generated getter by its Java name probably no longer compiles. Java code, such as the Robolectric helpers, can still use `getParams()`. I could keep an explicit `getParams()` function next to the property, but that would likely clash with the property's JVM getter signature and leave two spellings for one thing. So I'm switching every Kotlin call site to the property. Nothing else changes: the same `isNull`, `optDouble` and `optString` calls, the same defaults, and the same empty-string checks. Any remaining Kotlin callers elsewhere in the project still need a look.

For tests, I'll use a web view subclass that records its delegate calls and keeps storage in a map. It posts a request JSON to the registered JS interface, idles the main looper, and parses the last `nativeToJS` script, matching on `method_serial`. The tests should pin down these cases:
- A scroll with "x" or "y" missing yields the invalid-param code.
- Save, then get, round-trips a value.
- Remove clears it.
- An empty key is rejected.
- A navigator open with an empty url errors and tells the delegate nothing.